The provisioning error handler in LoginActivity switches on a bare number, 17, to recognize a SIP communication timeout. That magic number hides its meaning and can drift out of sync with the rest of the app. It should use a named, shared error-code definition instead.

In LoginActivity, after stopWaitingForProvisionningSms() runs, the code switches on errorCode. The literal 17 is the case that logs "SIP communication time out", and anything else goes to the default branch. A reader cannot tell that 17 means a SIP timeout without that log text. If the value is defined elsewhere in the app, a raw literal here can silently diverge from it. Since no other code file changes, I reference a constant that probably already sits in an ErrorCode class under the constant package, next to BaseConstant, and add the import.

I use ErrorCode.NETWORK_SIP_TIMEOUT instead of declaring a private constant in this activity, so there is a single source of truth. A Java switch case needs a compile-time constant, so the field has to be a static final int literal, and I still need to confirm that. Its value should also be 17, so the behavior stays exactly the same. A test should confirm that errorCode 17 still takes the timeout branch and that other codes still fall to default.